The movie players, MoviePlayer and MediaPlayerController, take and store a generic PlayerControl.PlayerListener. Every callback they fire (progress, errors, ready, surface error) casts that listener to MovieEventListener. A listener without that interface compiles but fails only at run time with a ClassCastException. The players should require a MovieEventListener up front, so the compiler catches a wrong listener.

Right now the listener field and the constructor parameter in MoviePlayer are typed PlayerControl.PlayerListener. MoviePlayer's pause() and several runnables cast that field to MovieEventListener before calling onProgress, onMovieReady, onSurfaceError or onError. The runnables are PlaybackStallTask, PlaybackCompleteTask, MovieReadyTask and PlayerEventTask. MediaPlayerController has the same pattern in its error paths, and ProgressReportTask, SurfaceReadyTask and SurfaceErrorTask do the same. The declared type is a lie: every call site already assumes the richer interface, so a wrong listener passes the compiler and breaks later in a posted task.

I will narrow the field and constructor parameter to MovieEventListener in both players, and then drop every cast. I don't want to keep the wide type and add instanceof checks, because that would quietly swallow callbacks instead of failing. The task classes then no longer need the MovieEventListener import. Whatever builds these players probably passes a MovieEventListener already, but each constructor call site needs a check so it still compiles. A test should build each player with a MovieEventListener stub and check that pause and error paths reach it without casting.